On the star page, the dynamic list shows each post as a bare row: title, text, and a line of like and reply counts. Tapping the row opens the post. We already have full post card views: a header with publisher, time, reads and report menu; a content area with text and picture, or a vote; and a praise, comment and share bar. These should be what the feed shows, and vote posts should appear as vote cards. The cards are currently tested only as loose views built by hand inside the post-detail tests. They should be tested where users actually meet them, in the feed.

Right now `PostCardItemView` inflates `fandom_item_post` and fills two text views. One holds the title joined to the content, and only for `PostCardImageContent`. The other holds the formatted like and comment counts. A click listener on the whole row navigates to `detailUrl`. The mapper always builds a `PostCardImageContent`, so a vote post never turns into a vote card. Meanwhile `PostDetailTest` has two tests that build a `PostCardOperationView` and a `PostCardContentView` by hand on a throwaway `FragmentActivity`. They feed them a hand-made image card and a hand-made four-option vote. They check the praise count going from 2 to "3", three rows in "likes" for post 9001, "scrollToComments" being "1" after the comment tap, and a vote showing "3. 丙" but not "4. 丁". So the card views are proven only apart from the feed, on data no real post goes through.

I plan to have the binder hold the header, content and operation views and bind the `PostCard` into each. The mapper will pick a vote card when `po.mVote` is set and an image card otherwise. Taps then belong to the card's own views instead of a row-wide listener. Given that, the proper home for card tests is `FandomHomeTest`. There I can open the star page, find the card for a given post id in the `IPDynamicFragment` recycler, scroll it into view, and assert on what the user sees. That covers the mapper, the binder and the views together, on server fixtures.

With that coverage in place, the two standalone tests in `PostDetailTest` only repeat the same praise and comment assertions and a weaker vote check. Keeping them would tie the suite to constructing card views outside any list, which the feed no longer does. I'll delete both. I'll also drop the imports they alone needed: the postcard model and subview classes and `TimeUnit`. I should confirm nothing else in the file still uses them.

The feed tests should pin down several things. The text card shows publisher, date, reads, title, body and count. The picture card's `niv_post_card_image` is shown with the fixture URL. The vote card shows its multi-choice summary and participant count, lists only the first three options, and offers the vote button. Praising goes through the server: likes for 9001 reach 3 and the count reads "3". Tapping comment opens the post with "scrollToComments" set to "1".